The rider map screen has several small lifecycle and state bugs. The location client keeps calling back into the fragment after its view is destroyed. Yet pausing location updates permanently drops the fragment's connection callbacks, so it never hears about the client again after a stop and restart. Restarting location updates can leave an old listener registered. The show/hide slide animations for the child panels never play. Resetting a trip leaves a stale pickup marker reference. A location fix that arrives before the map is ready crashes. All of these should behave correctly.

Right now stopLocationUpdates does two jobs. It removes the current locationListener from FusedLocationApi, and it unregisters this fragment as the connection-failed and connection callbacks on mGoogleApiClient. Stopping updates is a temporary pause, though, probably tied to pause or resume. After the first stop the fragment no longer receives onConnected or onConnectionFailed, even though it may start updates again later. Nothing tears the client down when the view goes away either. onDestroyView only nulls mAddressSearchFragment. I'm moving the unregistering into onDestroyView, guarded by a null check on mGoogleApiClient, and adding a disconnect there. That ties the client's lifetime to the view rather than to each pause.

startLocationUpdates builds a new WeakLocationListener on every call, and the comment admits that stop only removes whichever one is in locationListener. If start runs twice without a stop in between, the older wrapper stays registered with the fused provider and is never removed. The simplest fix is to remove any existing locationListener before replacing it. Keeping a single listener and reusing it would also work, but the existing comment says a fresh wrapper each time is intentional, so I'm keeping that and only cleaning up the old one.

In showFragment and hideFragment, setCustomAnimations is called after show()/hide(). FragmentTransaction applies animations only to operations added after the call, so these transitions currently get no animation. Swapping the order fixes that. The surrounding try/catch, which only logs a commit-after-state-saved failure, stays as it is.

In the trip-reset block, mDestination, mPickupLocation and mDestinationMarker are nulled but mPickupMarker is not. Later code that checks mPickupMarker for null probably ends up treating an old marker as live. I'll null it alongside the others. Whether the marker itself should also be removed from the map first still needs a look at the callers.

In the location-changed handler, the first fix moves the camera with mGoogleMap.moveCamera. mGoogleMap is set asynchronously in onMapReady, so a fix that arrives earlier dereferences null. I'm adding a null check on mGoogleMap to that condition. One edge case is that updateCurrentLocationMarker runs before the check but does not set mCurrentLocation, since the check would otherwise never pass. If the first fix comes before the map is ready, the camera never jumps once mCurrentLocation becomes non-null. That's acceptable for avoiding the crash, but onMapReady may want to center on mCurrentLocation itself, and I should check whether it already does.

Tests should check several things. Stopping and restarting updates keeps the connection callbacks registered. Destroying the view unregisters them and disconnects the client. Two consecutive starts leave exactly one listener registered. The reset clears mPickupMarker. A location change with no map ready does not throw.